On the course feedback screen, tapping the confirm button several times before the server answers sends the same feedback more than once. The button should accept only one submission at a time, and the user should be able to submit again once the request completes or the dialog is cancelled.

At present the submit method builds a map with userid, courseid and feedbackcontent and calls presenter.SubmitFedbackUrl. Nothing stops sure_tv from being tapped again while that request is in flight, so each tap fires another POST and can create duplicate feedback. The simplest guard is to disable sure_tv right before calling the presenter. That is less fragile than adding an "in progress" boolean, and it also gives the user visible feedback.

Once the button is disabled, every way out has to enable it again, or the dialog stays dead the next time it opens. The result callback already hides fedback_view and reloads through getCourFedbackData, so I re-enable the button there. That path is reached on both the success toast and the "提交反馈失败" failure toast. The cancel_tv handler clears the text and hides the view, and I re-enable there as well. It still needs a look whether a network error goes through a different callback that skips that block. A test should check that rapid taps produce exactly one request, and that the button is enabled again after success, after failure, and after cancel.